On the review-order screen, the submit action should only go ahead with a cart that actually holds items ready to order. Loading, syncing, error or empty cart states should never start checkout. The submit callback must keep launching checkout on the view model's scope.

Today, case 2 of ReviewOrderCallback gets the ReviewOrderViewModel from the fragment. It launches a coroutine on that view model's scope with q6.i_2.e0, passing CheckoutFlowStarter(reviewOrderViewModel, null) directly as the suspend block. I am reworking CheckoutFlowStarter so it waits on the cart flow through a filter that only lets SuccessCartState values through. The filter uses a shared flow operator with kind 4 for this call site. As part of that, CheckoutFlowStarter no longer takes a continuation in its constructor. It takes only the view model and exposes a start method that takes the continuation.

So the callback can no longer hand the starter in as the block. I wrap it in a Function2 that builds CheckoutFlowStarter(reviewOrderViewModel) and calls start, passing the second argument as the continuation. I keep the same scope and the same remaining launch arguments. CheckoutFlowStarter itself still needs its constructor and start changed to match. A test should show that a submit tap while the cart is loading, syncing, in error or empty does not begin checkout. It should also show that checkout proceeds once a SuccessCartState arrives.